The variable `commendHeader` in the home-feed list activity holds the layout helper for the recommend list, yet it is not a header. That misleads anyone reading or editing the list setup. Give it a name that says what it holds, with no change in behaviour.

The activity builds a `LinearLayoutHelper` with zero row gap. It gives it dp_15 side margins, a dp_10 top margin and a bottom margin of 30 pixels, then passes it into `HomeFragmentTTTMListAdapter` as the layout helper for the recommend list. The name `commendHeader` suggests a header view or header adapter, which it is not. It is probably a leftover prefix from the `recommendAdapter` naming. Renaming it to `linearLayoutHelper` makes its role plain. I could name it after the recommend section instead, but the same pattern appears in the PinPaiGuan activities, and using one generic name there too keeps the files consistent.

This is a local rename only. The constructor arguments, the margin values and the order in which adapters are added stay the same, so no test needs to change. A compile check and a quick look that the list still renders with the same spacing are enough.